When a cast session preloads the next queue item, the Olympics player opens the playback flow through a route that expects a competition and an entry. The playback flow takes no competition. It should open using only the entry this player was launched with, so that casting continues correctly.

In onRemoteMediaPreloadStatusUpdated, the cast consumer calls ViewControler.goToPlaybackFlowActivityResult. It passes the Competition and Entry extras that PlayerOlympics was started with, and if the launching intent lacks them they arrive as null. The playback flow has no use for a competition. Another caller, HelperOtherLiveEvents, also moves from the result variant to goToPlaybackFlowActivity(activity, item, false) when an item is live. So I want this player to use that same entry-only entry point. Keeping the competition-based call would drag along a parameter that the flow ignores. I will call goToPlaybackFlowActivity with getCurrentActivity(), the ENTRY extra, and false, matching the other caller. I will update the comment so it says no competition is passed.

One edge case remains. If the intent has no ENTRY extra, null is still passed, so I should check how goToPlaybackFlowActivity handles a null entry. I also need to confirm that false means the same thing it does in the other call site. A test should check that a preload update launches the playback flow with the launching entry and no competition.